The shared image loader is created once and then kept for the life of the process, even when the application context changes. In test runs, each test builds a fresh application, and images load through a queue tied to an earlier, dead application. Each application should get its own loader.

Right now defaultImageLoader builds the ImageLoader, its Volley RequestQueue and the LruCache bitmap cache only when the static imageLoader is null. After that it returns the same instance forever. Under Robolectric every test makes a new application, but the static field survives. Later tests then reuse a queue created over a previous application, whose looper and context are gone, so image requests probably never deliver. I could clear the static from a test hook, but that leaks test concerns into production code and is easy to forget. I'll remember the application context the loader was built for and rebuild when a caller's getApplicationContext() differs. Within one app nothing changes, because every context maps to the same application.

The old queue is simply dropped, not stopped; that likely needs a look. Volley delivers images through delayed posts on the main looper, so the test driver's settle loop must also idle the main looper forward in time. A test should load an image in two consecutive tests and check that it shows both times.